ToolGroup keeps its drawable resource ids in fields called lowerBound and upperBound, with a leftover comment about groups having a "range". Nothing uses them as a range. Every caller treats them as the normal icon and the active icon, so the names mislead anyone reading toolbar, menu or brush code. The accessors should be named for what they hold, and behaviour must stay the same.

In BrushAttributesView, the flood-fill branch, the brush branch and the brush setter each look up the ToolGroup and pass getLowerBound() to brushIcon.setImageResource. The value is clearly the group's icon. ToolBarItem, MenuButton, MenuItemAdder and BrushItemView read the same number as the group's icon, and ToolBarItem uses -1 for no icon and 0 for a colour swatch. upperBound is only ever the icon shown while active. The bounds naming has nothing to do with any range, and it forces comments like "lower-bound icon" all over the place. So I am renaming the field and its accessors in ToolGroup to icon and activeIcon, with getIcon/setIcon and getActiveIcon/setActiveIcon. I considered keeping the old getters as deprecated aliases, but that would leave two names for one value.

The sentinels stay exactly as they are: -1 still means no icon or no separate active icon, and 0 still means a swatch in ToolBarItem. Every caller needs the rename. That includes the setters in BrushManager and ColorManager, and probably code that builds menu entries or BrushToolGroup, which I still need to check. Tests should show that icon and activeIcon default to -1, and that toolbar and menu buttons pick the same drawables as before.